The example's downloadFile step reads the response body only after the blocking call has returned. For a streamed download the call is already cancelled by then, so reading can fail. The example should print the downloaded file's contents reliably.

Right now the example calls api.downloadFile(...).toBlocking().single() and only calls string() on the returned body afterwards. The body is probably streamed, so it is read from the live connection. When single() returns, the subscriber has already unsubscribed, and that unsubscribe cancels the underlying call. Reading the body after that point can throw or return truncated content. The example then teaches a pattern that breaks as soon as someone copies it.

The fix is to consume the body inside the subscription's onNext, while the call is still open. I subscribe with a lambda and call body.string() there. string() throws a checked IOException, which a plain Rx action cannot declare, so I wrap it in UncheckedIOException and import that class. A short comment explains why the read happens in onNext. The server.stop() call still follows. This relies on the subscription running synchronously, which probably holds for this adapter but needs a check, or stop could race the read. A test should confirm the printed content equals the served file.